The push-link test checks what each push type opens when tapped, but nothing checks that an order notification is still there after a different push arrives. A regression where a later push replaces or clears the order notification would go unnoticed. The test should catch that.

The test works through a table of push cases and checks the component and extra each tap resolves to. It then starts GCMIntentService with a type 5 payload and checks that tapped(5) gives the market URL for the app's package. Each push is checked alone, so a later push that takes the same notification slot as an order would still pass. I can't see from here which id each type posts under. I expect an order (type 1) to use id 1, but I need to confirm that.

No production code needs to change; the test only has to pin this down. Right before the type 5 push, I start the service with a type 1 payload carrying an oID. After the type 5 push, I assert with assertNotNull, which needs a new import, that notification 1 in shadowOf(notifications) still has a contentIntent. Checking for non-null is enough, because the table cases already cover where each intent goes. The market URL assertion stays, so the new push still has to work as before.